The AppLovin ad adapter reports a completed ad every time an ad is hidden, even if the video never finished playing. That gives false completion and reward signals to the host app. It also sends "video ad loaded" to the preload listener once for every ready rewarded ad, not once overall. Completion should be reported only when playback actually ends, and the loaded notification should be sent once.

At present `adHidden` calls `listener.onADComplete(name())` and then `listener.onADClose(name())` on every hide. The comment above it says so. A user who skips or dismisses the ad early still gets a completion. My understanding is that completion should come from the `videoPlaybackEnded` callback. I still need to check that it really calls `onADComplete` when playback is complete, so that dropping the call from `adHidden` doesn't leave no completion at all. I'm not adding a flag to make `adHidden` fire completion conditionally, because that would keep two places reporting the same event. So the hide path reports only the close, and I'm updating the comment to match. The dialog rebuild stays as it is, still guarded by a non-null `activity`.

Separately, the preload check loops over `ads.values()` and calls `onVideoADLoaded` for every ready `AppLovinIncentivizedInterstitial`. With several zones this fires the callback more than once. I'm adding a break after the first hit.

Tests should check two things. First, a hide without playback ending produces close but not complete. Second, two ready reward ads produce exactly one loaded callback.